On a user's personal home page, the follow button is broken. Tapping it sends the opposite request, so an already-followed user gets followed again and an unfollowed user gets unfollowed. After the request succeeds, the screen overwrites the follow-count label instead of updating the button. The button should show whether I follow this user ("已关注" or "关注") and toggle correctly.

Right now the btnFollow click handler calls follow() when isFans equals 1, but the data model comments say isFans is 1 for followed and 2 for not followed. So the branches are inverted. The success handler for R.id.btnFollow checks `follow` and writes to it, but `follow` means "is live streaming" (1 live, 2 not). It then sets tvFollow's text, and tvFollow is the "关注:" count label. Also, the button text is never set when user data loads, so it starts out wrong.

The fix is to make isFans the single source of truth. I flip the click condition to call follow() when isFans != 1. I set btnFollow.text from isFans when the profile binds. On success I toggle isFans between 1 and 2 and update btnFollow.text, leaving follow and tvFollow alone. That needs isFans to become var in PersionalData. Treating any value other than 1 as not followed covers unexpected values. The fans count is not adjusted on toggle, which probably deserves a look. A test should pin that one tap on a followed user sends unFollow, then the next sends follow, and that the label matches each time.